Two pickers in the billing fragment, the tvYwy field and the field just before it, both open the common basics picker at /common/BasicsFragment. Each hands its result callback to that picker as a serializable entry in the arguments Bundle. An anonymous listener that captures the fragment is not something a Bundle should carry. The picker results should come back through the normal listener-based start path, with the same behaviour as today.

Both click handlers build a Bundle (FItemClassId, DetailId, LOOK_UP_TYPE and so on), then put an anonymous FragmentBackListener into it with putSerializable("fragmentBackListener", …), then call start(url, data). That listener is an inner class of BFJUFragment. Serializing it drags along a reference to the fragment, and that breaks as soon as the arguments are saved. I will pass the listener directly using the start overload that takes a route, a Bundle and a FragmentBackListener. I am assuming this overload exists on the base class and delivers onFragmentResult the same way, so I still need to confirm that, and check that BasicsFragment no longer needs to read "fragmentBackListener" out of its arguments.

The callback bodies stay exactly as they are. The first one keeps its fallback between the "Data" and "date" keys, and the second still ends with onRefreshCommand.execute(). The local url variable goes away because the route is passed inline. Other callers of BasicsFragment may still use the Bundle approach, and I am leaving them alone. A test should open each picker, return a result, and check that the bound fields update and that the refresh still fires. It should also do this after a configuration change.